The saved-work screen's setup code is hard to read. The native ad options pass the last parcel argument as the expression `1 - 1` rather than its plain value, and the grid layout manager sits in a cryptically named, badly spaced local. This should be tidied so the intent is obvious, with no change in behaviour.

In `SaveWork`'s setup, the `NativeAdOptionsParcel` is built with a trailing argument written as `1 - 1`. That is just zero, but written this way a reader has to stop and wonder whether something else was meant. Further down, the two-column `GridLayoutManager` is held in a local called `ml`, declared with a missing space before `new`, and then handed to `recyclerView.setLayoutManager`. Neither affects what runs; both slow down anyone maintaining the screen.

I'll write the literal `0` and rename the local to `layoutManager`, fixing the spacing as I go. The same `1 - 1` expression probably appears in the other activities that build native ad options, and it should change the same way there so they stay consistent. The values passed are identical, so ad loading, the `RemoteException` logging and the grid behave as before. There is no new behaviour for a test to cover; a build and a quick look at the saved-work grid are enough.